The date shown for current, hourly and daily weather uses the phone's own time zone, not the forecast location's. For a place in another zone, the day and date can be a day off. Dates should follow the forecast location's zone whenever it is known.

Today setTime takes epoch seconds and formats them with the "EEE d MMM" pattern at ZoneId.systemDefault(). A value of 0 clears the text. The models that feed the bindings carry the time but no zone. So a forecast for a location far from the device crosses midnight at the wrong moment, and the day name and date are wrong. I am giving setTime a timezone string and resolving it with ZoneId.of. A null timezone keeps the device zone, so callers without a zone behave as before. I am adding the zone as a field rather than converting times upstream, because the stored epoch value stays untouched.

The current, hourly and daily bindings need to pass their model's getTimezone(), guarding against a null model. HourWeatherModel and CurrentWeatherModel gain the field in the constructor, in the parcel writes and in equals. createFromParcel must read the extra string in the same order. hashCode and the daily model probably need the same treatment, and that still needs a look. ZoneId.of throws on a malformed ID, so the zone string the API returns should be checked. Tests should pin a far-off zone where the date differs from the device's, the null fallback, the 0 clear, and a parcel round trip.